The device activities call the base-activity helpers under many different names for the same job. Titles are set through setToolbarTitle, setTitleBar or setTitleText. Toasts, launching another screen and hiding the keyboard each have their own scattered variants. The smart-switch rename screen is one of the places this happens. The device screens should use one consistent set of base helpers, so the shared base class can settle on a single API without the screens drifting apart.

This screen calls setToolbarTitle for its title and showToast with a string resource for both the empty-name warning and the success message. When onFinish runs, it opens DeviceSmartSwitchActivity through openActivityWithIntent and passes the room index as "intent_room_info". The other device activities reach the same base helpers under other names: setTitleBar, setTitleText, launchActivity, hideSoftInput and a context field. I am moving all of them onto one set. Titles go through setTitleWithBack. Resource toasts go through showToastRes. Launching with extras goes through openActivityConfigured. Here I only switch the call names.

The behaviour of this screen must not change. An empty channel name still stops the save before the presenter is called, and the room index still goes back under the same key. I should check that setTitleWithBack really shows a back arrow on this screen, because setToolbarTitle may not have. I should also check that showToastRes takes an int resource ID and not a CharSequence. A test should confirm that this screen still shows the right title, shows both toasts, and reopens the switch screen on the same room.